The drawing canvas's listener type and its animation flag have vague names. The listener type's name does not say that it reports line changes. The flag does not read as a boolean state. The fragment that drives playback and restores saved drawings should use clearer names, so readers can see what each piece does. Behaviour should stay exactly the same.

The fragment reaches into the canvas in two places. When playback starts, it adds `updateListener` to the canvas's `ValueAnimator`, starts it, and sets `drawCanvas.animating = true`. It then reads `drawCanvas.eventListener` as a `CanvasEventListener` and casts it to `LineCountListener`. When restoring `savedDrawState`, it copies `currentLine`, `lastX` and `lastY` and again reads the listener as a `CanvasEventListener` so it can hide `tvHint`. These callbacks are about line changes, so `LineChangeListener` describes the interface better. `isAnimating` follows the usual boolean naming.

This is a pure rename. The canvas class and the interface, wherever they live, have to be renamed to match. `LineCountListener` probably needs to implement the renamed interface. Other users of the old names still need a look. I keep the field name `eventListener` and the casts as they are, so the scope stays small. The existing comments about the cast and about a missing listener stay true. No new logic comes in, so a compile plus the existing playback and restore behaviour is what to check. Starting playback should still disable play, and a restored drawing should still hide the hint.